In the reflowable EPUB reader, clicking the add-note label in the toolbar does nothing. It should add a note to the selected text, as the selection menu's "Add note" does. If no text is selected, it should tell the user to select some.

With the dark-brown theme, and with any theme other than the white-text one, the title bar and footer lose their background colour.

When a data sync to the server fails, the failure message is raised from the background work rather than the UI thread. A missing server response can crash the sync instead of being reported as a failure.

The mouse handler in EPUB_ReadController routes clicks by source: full screen, bookmark, back, menu and so on. Nothing handles reader.getAddNotePage(), so the label is dead. The selection logic, including the list of what the popup menu offers, lives in TextSelection. I'll put a small public method there, addNoteOnSelection, and call it from the controller. It reads the window selection and opens InsertAddNoteData only when text is selected and listBxitms contains "Add note". That way the label follows the same rules as the menu. It won't offer a note where the menu wouldn't, such as on an existing annotation. Otherwise it shows a prompt to select text. The fixed-layout controller gets the same behaviour in its own addNote, which is currently empty.

The theme code comment says theme 3 stores its colour without a leading '#'. Yet the themeIndex == 2 branch and the final else build "-fx-background-color: " + mv.cv.theme with no '#'. JavaFX then gets a bare hex string, which is probably not a valid colour, so the background is never applied. I'll add the '#' in both branches and reword the comment to say cv.theme is stored without it for every theme. I won't strip or add '#' where the value is stored, because other readers of cv.theme may depend on its current form. That still needs a look before changing anything there. The white-text branch is left as it is.

In the sync task, after sendDatasToWeb the code calls responseS.equalsIgnoreCase("success"). A null response throws a NullPointerException instead of being treated as a failure. On failure it calls FXOptionPane.showMessageDialog from inside the task body, which runs off the JavaFX thread. I'll compare with "success".equalsIgnoreCase(responseS) so null counts as a failure, then throw an exception. The task then fails and its setOnFailed handler reports the problem on the FX thread. I still need to confirm that this task's setOnFailed shows the "Data sync failed" message and restores the cursor and enabled state. If it doesn't, it has to be updated to do so.

Tests should cover these cases:
- With text selected, the add-note label opens the note dialog.
- With nothing selected, it shows the prompt.
- On an existing highlight, it does not open a note.
- Themes 2 and the default produce a "#"-prefixed background style.
- A null or non-"success" sync response ends in the failure handler and shows no dialog from the worker thread.